Several connection and statement paths in the SQL driver misbehave. Driver properties passed through the JDBC URL get the wrong separator when the URL already has a query string but no "&", and the augmented URL only applies to the first connection. Unstreamed fetches that own their connection never give it back to the pool. Updates run with no driver context when none is passed in. Generated-key values come back under the wrong key. The default prepared statement is returned without its parameters bound. All of these should work correctly.

I'll start with the URL pass-through. The current code picks "&" or "?" based on whether the URL already contains "&". A URL like "jdbc:foo://host/db?ssl=true" has a "?" but no "&", so a second "?" gets appended and the URL is malformed. The real question is whether a query string exists yet, so the check should be on "?". A second problem sits next to it. The appended string is built in a local jdbcURL inside a block guarded by the one-time init flag, _oneTimeConnectionInitComplete. Every later call skips that block and uses the plain URL, so the properties only reach the first connection. I'll write the augmented URL back into _sqlConfig under "_jdbcURL". After the init block, I'll read jdbcURL from there on every call. That read now runs unconditionally, so I still need to confirm that "_jdbcURL" is always populated elsewhere when no driver properties exist. Otherwise jdbcURL becomes null on the plain path.

In the non-streaming branch of the fetch, the result set and statement are closed, but the connection is not, even when closeConnection says this call owns it. That leaks pooled connections, one per unpaged fetch. I'll add SQLConnectionManager.free(conn) right after the statement close, guarded by closeConnection. Streaming keeps the connection open on purpose, so that branch stays as it is.

On the update path, executeUpdate hands its driver argument straight to doUpdate, and the four-argument doUpdate passes null. Anything in doUpdate that relies on driver-specific handling, probably value binding and dialect quirks, then falls back or fails. I'll compute a non-null driver once, instance(dbName) when none is given, and use it for both the first attempt and the stale-connection retry. The existing driver.dbConnection.set(conn) stays guarded by the original driver != null check, because a driver I resolve myself isn't tied to a transaction. In the four-argument overload I'll call instance(). It can throw a general exception, so I'll wrap it in SQLException to keep that method's signature.

For generated keys, the code takes sequences.get(colName) and runs it through ds.getFieldNameFromColumnName before storing it in jdbcPKs. The values in sequences are probably already field names, so translating them again gives a wrong name or null. I'll store the value as it is. That assumption needs to be checked against how sequences is built.

The default statement path calls conn.prepareStatement(sql) when prepared statements are in use, but never binds the request's parameters. Any "?" placeholder stays unset and execution fails. I'll add a small private helper that prepares the statement and calls setQueryParameters(stmt, req, this). Binding inside this factory keeps the method's contract intact: callers still get a ready-to-run statement.

Tests should cover several cases. A URL that already has "?" but no "&" gets "&" before the properties, and a second connection still carries them. An unstreamed fetch with closeConnection frees its connection. Updates with no driver passed use the resolved instance, including on the retry. Generated keys appear under the field name from sequences. A prepared default statement runs with its bound values.